The serializable config classes refer to Kotlin runtime helpers through short, unclear names: `r_2.e` for the parameter null check, `r_2.a` for null-tolerant equality, `j_2` for the companion's constructor marker, and in some classes `s_2` for a pair type. Anyone reading PrebidServerConfigData, its scheme counterpart, or the CMP classes cannot tell what these calls do without looking each one up. Even the class documentation refers to "r_2.e calls". We want these classes to name the standard Kotlin runtime types directly, so the code and its comments read plainly. Behaviour must not change.

PrebidServerConfigData calls `r_2.e(x, "name")` in three places: on the decoder in deserialize, on the encoder and value in serialize, and on accountId and host in the public constructor. It calls `r_2.a` three times in equals, for accountId, host and customStatusEndPoint, and then compares serverTimeout as an int. Its Companion has a constructor that takes a `j_2` marker and delegates to the private no-arg one. From how they are used, `r_2.e` is clearly the Kotlin not-null parameter check, `r_2.a` is the null-safe equality helper, and `j_2` is the default constructor marker. The names say none of that. The KDoc is affected as well: one comment says "r_2.e is applied to accountId and host only", and the synthetic-constructor comment says it "does not repeat the r_2.e calls".

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of `gh.r_2` and `gh.j_2`. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead add a small local wrapper with a readable name around `r_2`. That would keep an extra layer, though, and readers already recognise the real intrinsics, so pointing straight at them is clearer. I also considered keeping the gh aliases and adding comments, but then the code and its documentation could drift apart. For that reason I am rewording the two KDoc passages to say "checked for null" and "null checks" without naming a helper.

The edge cases come down to keeping the semantics identical. customStatusEndPoint stays unchecked in the constructor, because equals is meant to accept null there, and `areEqual` handles null on either side just as the old helper appears to. The synthetic deserialization constructor must still skip the null checks on accountId and host. I am leaving the seen-mask handling and the `g2_2` serialization marker alone. The Companion's public marker constructor keeps the same shape and only the parameter type changes. Any call site that passes `null` for that marker should still compile, but I need to check callers that pass a typed `j_2` value.

The same substitution applies to the sibling classes. That covers PrebidServerConfigScheme, which also compares its Integer serverTimeout with `areEqual`, plus CMPData and CMPScheme. TargetConfigUserScheme also uses `s_2<Float, Float>` for latLng, which becomes `kotlin.Pair`. Whatever else constructs or reads that field has to follow, along with anything else still importing `gh.r_2` or `gh.j_2`. I should search the project for remaining references before I consider removing those classes. The import groups move from the `gh` block to a new `kotlin.jvm.internal` block after the `hi` imports.

Tests should lock down the unchanged behaviour. Constructing PrebidServerConfigData with a null accountId or host should still throw, with the parameter name in the message. A null customStatusEndPoint should be accepted, and two instances that are both null there should be equal. A serialize/deserialize round trip should produce an equal object. Deserializing input with missing required fields should still be reported through the existing missing-field path.